The home screen's delete-success callback is named injectComponent. That name reads like a dependency-injection hook, so anyone reading the presenter or the fragment cannot tell that it removes the deleted message row. Rename the callback so its name says what it does, and keep the behavior the same.

Right now, when deleteMsg's ResponseObserver reaches onSuccess, HomePresenter calls injectComponent on HomeContract.View. HomeFragment implements that method to show the toast and remove the remembered row through selectedPosition. The contract's javadoc has to spell out that injectComponent is the delete-success callback, which shows the name is misleading. Failure already goes to onDeleteFailed, so naming the success side onDeleteSuccess makes the two match. Adding a new method and keeping the old one as an alias would only leave the confusing name in place, so I rename it everywhere.

This is a pure rename. The interface method changes in HomeContract.View, the fragment's override changes, and the presenter's call site changes. I also update the javadocs in the presenter and fragment that mention the old name, and I drop the explanatory note from the contract. Other implementers of HomeContract.View, or anything else that calls injectComponent, probably need the same update, and the compiler will flag them. The existing selectedPosition indexing is untouched. A test should check that a successful delete calls onDeleteSuccess exactly once and that a failed delete calls onDeleteFailed instead.